SearchShowsRow still reaches the recording service through the old RecordingManager.RdvrApi accessor and DeviceUtils.dpToPixels. These no longer match the service and utility APIs the rest of the guide and DVR code is moving to. The search row should use the current accessors, so it builds and keeps showing the right recording icon and padding.

Right now the search results row looks up any recording that matches a show with RecordingManager.RdvrApi.getInstance().findRecording(show). It turns the result into an icon through RecordingIcons.getRecordingIconId and pads that icon with DeviceUtils.dpToPixels(getContext(), 5). Callers in other code, such as GuideGridPainter and NetworkScheduleAdapter, now go through RecordingManager.sharedInstance.get().findRecording2(show). So this row is one of the last places still on the old holder. It should make the same call, so the search row and the guide agree on a show's recording state.

The fix is to switch this row to sharedInstance.get().findRecording2 and to DeviceUtils.dpToPx. The 5dp padding value stays as it is. A null recording should still map to whatever icon RecordingIcons gives for null, so that case needs a check. A test should assert that a show with a matching recording gets the same icon in search as in the grid guide. The remaining callers of the old names in files not yet updated probably still need a look.